The editor's toolbar icons don't follow the current theme. Their colour doesn't match the theme's primary text colour, so they can look wrong or be hard to see, especially when the toolbar switches between the surface and primary backgrounds. Subclass editors need one shared way to give their menu icons the theme's text colour.

Right now ExtendedEditorActivity only colours the toolbar background. It uses colorSurface in one case and colorPrimary otherwise. Nothing touches the menu item icons, so they keep whatever tint their drawables have. I'll add a public varargs helper on the base activity. Subclasses can pass it the items they inflate in their options menu. It reads R.attr.textColorPrimary through ThemeUtils.getThemeValue and tints each icon with DrawableCompat.setTint.

Two edge cases matter. Items with no icon have to be skipped, hence the null check on getIcon(). The drawable also has to be mutate()d before tinting. Drawables from the same resource probably share constant state, and tinting one without mutating could recolour that icon elsewhere in the app. I'm putting this in the base class instead of tinting in each editor, so every editor gets the same behaviour. Each subclass's onCreateOptionsMenu still needs a check that it actually calls the helper. A test should confirm that icons end up with the theme's primary text colour and that items without an icon don't crash.